The home screen builds its own inline lambdas for the onboarding rating dialog and the developer-features dialog. The project already has shared callback types for the same work, so this behaviour is duplicated and can drift apart. The home screen should use the shared callbacks, and the developer-features dialog should live with the other action code. What users see must not change.

Today `MainContent` remembers three lambdas. One is keyed on `activity` and calls `activity.adManager.rateApp()`; its comment claims rating goes through the settings view model, which the code does not do. One is remembered without keys and sets `showOnboarding` to false. One is keyed on `prefs`: it always hides the dev dialog and writes `dev_features_dont_show` only when the box is checked. I want to replace these with the shared kind-dispatched callbacks. `BooleanStateLambdaA` with kind 2 already sets its state to false. `ActionInvoker` kind 2 currently calls `settingsViewModel.onActionRequested()`. I will point it at `adManager.rateApp()` so it matches what the home screen actually does, and I still need to check whether anything else relies on the old kind-2 behaviour. The remember keys stay as they are, so recomposition behaves the same.

`BooleanStateLambdaA` is `Function0<Object>`, not `() -> Unit`. So `RatingDialog` has to accept `() -> Any?` and wrap `onDismissRequest`, and the dev-features composable moves into `app.actions2` and takes `(Boolean) -> Any?`. The handler constructed with `(2, prefs, showDevFeatures)` must keep the exact rule: always dismiss, and persist only on checked. I need to verify its kind 2 does that. Having the constructor and the composable share the name `DevFeatureHandler` is unclear, so I'll confirm the call resolves to the composable. Tests should pin three things: rate invokes `rateApp`, dismissing hides onboarding, and the dev dialog writes the pref only when checked but closes either way.